The consult detail screen keeps the path of an appended image in a QueryState field named city. Anyone reading the send, upload, failure-recording or caching code has to know, or read a comment, that "city" really means an image file path. Rename it so the accessor names say what the value is, with no change in behaviour.

Right now MyConsultDetailActivity reads activity.imageRecord.getCity() in four places. Two are the failure-recording branches that pass it to SendFailureConsultDao.insertFailure; both branches of the useAltText check pass the same arguments. The other two are the two cache routines that copy the file into the MyQuestionCacheImage folder or into imageCachePath under an Md5FileNameGenerator name. The setters in ConsultSendClickListener and ConsultUploadCallback store an image file path there. Only explanatory comments hold the mapping together. I'd rather rename the QueryState field and its accessors to imagePath/getImagePath/setImagePath than add a second field. Adding one would leave city as a dead alias and give two sources of truth. The constructor still starts the value as an empty string, and ConsultImageUploadTask's equals("") check depends on that.

Every caller has to move together, or the build breaks: this activity, ConsultSendClickListener, ConsultUploadCallback and ConsultImageUploadTask. The now-redundant "city carries the path" comments go too. I still need to search for any other getCity/setCity users of QueryState, since other screens may use it for a real city. A test should pin that a new QueryState returns "" from getImagePath, and that the path set at send time is the one passed to insertFailure and copied into the cache.